The cape screen's notices go out as ordinary chat messages through the player's connection. These include the refusal to delete the default cape, a failed deletion, and reaching the 15-cape limit. On a server every other player sees them under my name, as if I had typed them. They should only appear in my own chat. Separately, the Windows upload picker loses or mangles file paths that contain non-ASCII characters, such as accented folder names, so those capes cannot be uploaded. Paths like that should come through intact.

Today every notice in CapeScreen goes through `this.minecraft.player.connection.sendChat(...)`. That covers the default-cape refusal in `deleteSelectedCustomCape`, the two deletion-failure messages, and the cape-limit message in `openUploadPicker`. That call sends a real chat packet, so the text is broadcast as if the player typed it. The tests confirm this: they currently expect "[chat] <Player> ..." lines. These messages are local feedback about UI state and have nothing to do with anyone else. I want to switch to `displayClientMessage(Component.literal(...), false)`. That puts the text in the local chat log without sending anything. Passing `false` keeps it in chat rather than the action bar, which matches where the user already looks. The existing `player != null` guards stay as they are, since displayClientMessage also needs a player. The doc comment on `deleteSelectedCustomCape` and the inline comment in the other CapeScreen copy both describe chat sending, so they need rewording too.

The upload picker starts PowerShell and reads the selected path from its stdout with an InputStreamReader that uses no charset, meaning the JVM default. PowerShell's console output encoding is usually a legacy code page. Either side's default can disagree with the other, so non-ASCII characters in the path come back corrupted, and the resulting File probably doesn't exist. I could guess the code page on the Java side, but that is fragile. It is better to fix both ends explicitly. The script will start by setting `[Console]::OutputEncoding` to a UTF8Encoding built with `$false`. The `$false` matters: it turns off the BOM, which would otherwise be prefixed to the first line and end up in the path that `readLine` returns. On the Java side the reader will use `StandardCharsets.UTF_8`, which needs the new import. The cancel path keeps working, because no output still means `readLine` returns null.

The same CapeScreen class appears in a second source tree, probably for another game version. It needs the identical change: the notices, the script prefix, the reader charset and the import. Any further copies in files I'm not touching here probably need the same edit as well.

The tests should pin down that clicking delete on the default cape yields a "[message] You cannot delete this cape because it is selected as the default!" line with no "<Player>" chat prefix. They should do the same for the 15-cape limit message, and they should check that the screen stays open afterwards. A test that feeds a non-ASCII path through the picker would be ideal, but that depends on Windows and a dialog, so it is probably left to manual checking.